The view-model factory provider for the POI detail screen, ViewModelCreator, depends on opaque helper types such as k_2, a_2 and d0_2. That makes its role as a lazy producer and its null-check failure path hard to read and maintain. It should use the standard Kotlin runtime types it stands for, in line with the other factory providers across the app, with no change in behaviour.

ViewModelCreator extends k_2 and implements a_2. It is used as a zero-argument lazy producer for the PoiDetailViewModel factory. In createViewModelFactory it calls d0_2.R on the context returned by requireContext, with the message "requireContext()". When fragmentRef.viewModelFactory is null it calls d0_2.G0("viewModelFactory"). Nothing in the names says what these do. From how they are used, they are probably Kotlin's Lambda base, Function0, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The sibling providers (the tenant list, folder, talratec detail and timetable sheet ones) and PoiSearchResultFragment are being moved to those real types at the same time. So I will replace the imports, the superclass, the interface and the two intrinsic calls here as well, and keep every message string the same.

I am deliberately not rewriting the class as a plain lambda or pulling it into a shared helper. Keeping it as a Lambda subclass that implements Function0 preserves its identity and its constructor, which probably calls super(0) like the siblings do. The explicit `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the path ends. Nothing else in the body changes: the action-bar TypedValue lookup, the fallback to 0 when the attribute does not resolve, and the assisted input. A test should check two things. First, that the factory builds when viewModelFactory is set. Second, that it fails with an uninitialized-property exception naming "viewModelFactory" when it is not set.